The "skip the rest of a segment" logic is copied by hand in many places: four times in the IPTC read tester and three times in IptcReader. Each copy loops on InputStream.skip and uses a one-byte read to tell a stalled skip from end of stream. The copies use two different loop styles and carry slightly different comments, so they are easy to let drift apart. I want one shared skip routine that the tester and the reader both use. Skipping then behaves the same everywhere, and the tester checks what the reader really does.

In the tester, every place that skips a non-APP13 segment, a non-IPTC record inside an APP13 block, or another Photoshop resource uses the same compact loop. It repeats is.skip(i), and when skip returns 0 it reads one byte. A -1 from that read sets n to i, which ends the loop. Otherwise it counts one byte. The reader has three copies of a longer version of the same idea that breaks out on -1. Both styles skip at most the requested count and stop quietly at end of stream. None of the copies is wrong, but the logic is scattered, and because the tester keeps its own copy it could agree with itself while the reader changes.

I'll put a single public static helper on IptcReader, since the reader is the code under test and the tester already imports from the prinetix package. A private helper in each class would still leave two versions. The helper keeps the reader's break-style loop. It does nothing when the count is zero or negative, moves on whatever skip reports, and counts one byte after a successful read when skip stalls. The call sites keep updating pos by the full requested amount even when the stream ends early. That is what they do today, and the reader's comment relies on the next read returning -1. The tester needs an import of IptcReader. Where the tester's comment explained the "size minus 2", I'll keep only that part, because the explanation of the loop now belongs with the helper.

A test should pin down three things: an exact skip across a stream whose skip advances less than asked, a stream whose skip always returns 0 so that progress comes only from the one-byte reads, and a truncated stream where the count is larger than what remains. In the last case the helper must return without an exception or a hang. Parsing a JPEG that has non-IPTC segments should give the same IptcData as before.